The clan glow menu code is cluttered with noise that hides what it does. It spells out the full package name of the Bukkit colour type, and it casts null to a map type when sending config messages. The same clutter appears in the admin command and the glow listener. I want it cleaned up without changing behaviour: the same messages, colours and glow handling.

Right now GlowFunction builds each armour colour from the hex strings with org.bukkit.Color.fromRGB, using the fully qualified name. It sends messages.noPermission and messages.glowRemoved through ConfigUtil.sendMessage with a null argument cast to Map<String, String>. Neither form changes behaviour. A cast on null only matters if the call would otherwise be ambiguous or would pick another overload. I plan to write plain Color and a bare null, which matches the same tidy-up in AdminCommand and GlowListener.

The risks are at compile time. A bare null resolves only if ConfigUtil.sendMessage has no other three-argument overload whose third parameter takes a reference type unrelated to Map. I still need to check that, because such an overload would make the calls ambiguous. The short name Color needs org.bukkit.Color imported here, and nothing else named Color, such as java.awt.Color, in scope. If the Map import is then unused it should go, as it did in AdminCommand. A check should pin down that the no-permission and glow-removed messages still appear, and that the armour colours still match the hex values.